The settings menus no longer match what the app knows about its own privileges. The state they read now carries the app's current privilege status: device owner, profile owner, work profile, organization-owned profile, affiliated user and whether it runs through Dhizuku. The menus still expect an older shape, so opening them can fail outright. Even where they do open, entries hidden by a "restricted" or "personal" flag are no longer tied to anything that gets set. The menus should read the privilege status as it is, so every screen opens and shows exactly the entries the current privileges allow.

SettingsContent renders several menu screens based on `kind`. Kind 1 casts the state value to Boolean. Every other kind, including kind 4 built by the two-argument constructor, casts `state.getValue()` to PolicyData. It then branches on `deviceOwner`, `profileOwner`, `workProfile`, `restricted` and `personal`. Each branch opens a replaceable group with its own key, and the false side opens and closes an empty group, so the group layout stays stable when ownership changes between recompositions.

The problem is the producer side. AppComponents' `updatePrivilege` now writes a PrivilegeStatus into `stateB`, the privilege state the menus read. PasswordViewModel's `refreshPasswordState` is also moving from PrivilegeState to PrivilegeStatus and reads `profileOwner`. Once the holder carries a PrivilegeStatus, every non-Boolean kind here throws ClassCastException on its first cast. So the casts have to follow the producer. I can't just swap the type name, though. PrivilegeStatus has no `restricted` or `personal`. It is built from device owner, profile owner, work profile, org-owned, affiliated and a trailing boolean that `updatePrivilege` passes as false, which is probably the Dhizuku flag.

I map `restricted` to `dhizuku`: the entries it hid are the ones that don't work when the app acts through a delegated Dhizuku connection. That covers Wi-Fi, network stats, network logging, and notifications, which use the negated form that puts the empty group first. I map `personal` to `orgOwnedProfile`. Suspending personal apps only makes sense on an organization-owned work profile, and `updatePrivilege` sets that flag only when `workProfile` is true and `isOrganizationOwnedDeviceWithManagedProfile()` holds. I considered keeping PolicyData and converting into it, or teaching the menus to accept both types. Either way I'd end up with two descriptions of one fact that drift apart. The producer already settled on one type, so the menus should read it directly. The group keys and the order of the SettingsAction calls stay as they are, so the menu order and recomposition behaviour don't change.

Edge cases. Kind 1 still casts to Boolean, so the rule that the holder must match the kind still applies, and the Javadoc on the constructor and the render method should name PrivilegeStatus. With `dhizuku` always false from `updatePrivilege`, entries gated only by it now show whenever their other conditions hold. Network logging still needs API 26 or higher plus device owner or work profile. Private DNS and APN override still need API 29 and 28 respectively plus device owner. Preferential network service still needs API 33 and a work profile or device owner, with no Dhizuku check. The profile-owner notice still appears only for a profile owner outside a work profile.

Several inline comments still say "restricted" and "personal". They should probably be reworded to the new flag names so they don't describe fields that no longer exist. I also need to check every other reader of `stateB` and of the policy state passed into SettingsContent. Any remaining cast to PolicyData or PrivilegeState elsewhere would fail the same way, and the other files changing alongside suggest that sweep is already underway.

A test should give each non-Boolean kind a holder containing a PrivilegeStatus and confirm it composes without ClassCastException. It should then check visibility across flag combinations. Dhizuku true should hide Wi-Fi, network stats, network logging and notifications. `orgOwnedProfile` alone should gate suspending personal apps. `workProfile` should control the work profile entry and its notice independently of the owner entries.